The Wi-Fi connection screen gets its permissions and settings behaviour from several overlapping helpers. There are two different permission helpers, a separate location-permission wrapper, and a dedicated Wi-Fi settings opener. The sibling Wi-Fi screens use yet other utilities for the same jobs. This makes the screens hard to keep consistent and easy to break when one helper changes. I want this screen to use the same single app-level permission helper and settings utility as the other Wi-Fi screens, with no change in what the user sees: the same prompts, toasts, settings screens and request codes.

Today NetworkConnectingFragmentV2 imports permission.PermissionHelper for the fluent request flow, the grant check and the app-settings fallback. It also uses wifi.LocationPermissionHelper for the initial location request in setup and app.task.WifiSettingsOpener for every "未连接Wi-Fi" fallback and for permission state 3. SettingsIntentUtils is already imported here, but only for openLocationSourceSettingsFragment. WifiFragment and NetworkConnectingFragment are being moved onto app.usage.PermissionHelper and SettingsIntentUtils. If I leave this fragment behind, it becomes the odd one out, with its own copy of the same logic.

The plan is to point everything at app.usage.PermissionHelper. The initial request becomes PermissionHelper.requestLocationPermission(this, this::onPermissionResult). The visibility check becomes hasPermission on ACCESS_FINE_LOCATION. The state-1 branch builds its request through with(getActivity()).permission(...).request(callback). In the "never ask again" case it shows the same toast and then calls startPermissionActivity with the fragment, the denied permissions and request code 200, as before. Every Wi-Fi settings launch goes through SettingsIntentUtils.openWifiSettings. The import of WifiSettingsOpener and both old permission imports are no longer needed. PermissionCallback still comes from the permission package here, so I need to check that the new helper's request method accepts that callback type. The helper itself imports app.permission.PermissionCallback, so the two may not line up.

I considered keeping LocationPermissionHelper as a thin wrapper, because the setup path only needs "request location, then call back". But a second entry point for the same request is exactly the drift this work removes, so the location request lives on the shared helper instead. I also considered leaving WifiSettingsOpener in place for this one file. That would keep one Wi-Fi settings path that NetworkConnectingFragment no longer uses and WifiFragment does not use, so I drop it here too.

While I'm in the results observer, I'll fix a naming problem. realAdapter.connectOnClick(results) reads as if it wires a click handler, but it actually hands the scan list to the adapter. I'll switch it to setItems(results), assuming RealAdapter exposes that; it still needs a look. The empty-list branch is unchanged: it shows errorContainer and sets the title from WifiScanManager.getWifiHint.

On edge cases, onFragmentVisible must still scan only when the fragment becomes visible and fine location is already granted. The setup comment promises that the callback scans whatever the outcome, so the new requestLocationPermission has to invoke the callback on denial as well as on grant. I need to confirm that. A plain denial in state 1 still does nothing. State 2 still opens location source settings with 20013, and the default branch still starts a scan directly. State 3 casts getContext() to Activity as before, and the other fallbacks pass getActivity(). Whether openWifiSettings copes with a null activity after detach probably needs checking.

A test should pin down the dispatch on WifiScanManager.getPermissionState. State 1 must produce a runtime request for both location permissions. It must route a permanent denial to the settings activity with code 200 and ignore a plain denial. State 2 must open location settings with 20013, state 3 must open Wi-Fi settings, and anything else must scan. It should also check that the setup callback fires on both grant and denial, that hasPermission agrees with the package manager, and that an empty or null result list shows the error container.